The methods of the shared `PageView` interface have misleading names, and every activity that implements it inherits the confusion. `updateRange` actually puts an error message on an input field. `setTitleAt` sets a field's hint. `setPage` shows a toast message. `startActivity2` and `startActivityForResult2` launch another activity. Several implementations also give these methods parameter names taken from the wrong concept, such as start/count or rows. I want each method named for what it really does, consistently across all implementers and call sites, so readers stop misreading view-model code. Behaviour must stay exactly the same.

In this wizard activity, `updateRange(vid, id)` looks up an `EditText` by view id and builds an error message from a string resource id. `setTitleAt(vid, title)` calls `setHint` on a field. `setPage(id)` shows a long `Toast` with a resource string. `startActivity2` builds an `Intent` carrying the bundle under "com.sydemex.petrometer.view.theBundle" and starts it. `startActivityForResult2` is empty. The names look like list or paging callbacks, and other implementers make it worse: `CarListActivity` and the fuel card activities declare parameters such as `fromIndex/toIndex` or `startRow/numberOfRows` for what is really a field id and a message id.

I am renaming these methods to `setFieldError`, `setFieldHint`, `showMessage`, `openActivity` and `openActivityForResult`. The names follow the bodies that already exist. I am not adding new methods and deprecating the old ones, because the interface is internal. A clean rename keeps every implementer from carrying two names. Every class that implements `PageView` has to change together, or the build breaks. That includes this wizard, `EditRefuelActivity`, `UserSettingActivity`, `CarListActivity`, `FuelCardDetailActivity` and `FuelCardMgmtActivity`.

Internal callers change too. Here, the help handlers such as `onVin` and `onTicketHelp` move to `openActivity`. In `EditRefuelActivity`, the validation in `onOKClicked` moves to `setFieldError`. The interface declaration itself and any view models that drive these callbacks also need updating; I will probably find them by searching for the old names. While in the signatures of `UserSettingActivity`, `CarListActivity` and the fuel card activities, I will align the parameter names with the new meaning (fieldId, messageId, requestCode). Bodies stay untouched: `EditRefuelActivity.setFieldHint` still writes to the mileage field whatever id it receives. Because nothing should change behaviour, a test should pin down that the error text, hint, toast and launched intent extra are unchanged under the new names.